The pet picker composables read the Android context and host view through composition locals referenced by single-letter field names such as `AndroidCompositionLocals_androidKt.b` and `.f`. Nobody reading the code can tell which local is which without looking elsewhere, and a slip between them would pass unnoticed in review. Other screens in the app, including the mood song picker, chat panel and goal screens, have the same problem. We want these lookups to say plainly that they fetch the local context or the local view, with behaviour unchanged.

Right now the pet picker composable reads `AndroidCompositionLocals_androidKt.b` and casts the result to `Context` in three places: the main picker, the GIF-loading composable that builds a `pets/<name>.gif` path, and the per-row composable. In the main picker it also reads `.f` and casts it to `View`, so that `androidx.lifecycle.I_2.d` can find a lifecycle owner, and the animated-pet branch depends on that owner. The only things tying `b` to the context and `f` to the view are the casts. Nothing in the names does.

I plan to replace each field access with the named accessor, `getLocalContext()` or `getLocalView()`. The cast, the key passed to `composer.k`, and everything downstream stay the same. That covers the shared-preferences lookup in `owl_plans` and the lifecycle null check that falls back to the static icon. A local rename or comment would only fix this one file. Using the accessors matches what the rest of the app is moving to. `MainContentLambda`, `MoodSongPicker`, `ChatPanel` and `GoalComposables` change in the same way, so I'll do them together so no readable and unreadable spellings remain side by side. I'll also grep for any other `AndroidCompositionLocals_androidKt.b` or `.f` uses that are left.

The one real risk is pairing them wrongly. `getLocalContext()` must replace `b` and `getLocalView()` must replace `f`. If they were swapped, the code would still compile and then fail at runtime with a ClassCastException. A test should compose the pet picker in a host that has a lifecycle owner, and check three things: the context is used to read preferences, the GIF path resolves against assets, and the lifecycle-dependent branch is still reached.